Opening a WalletConnect session link crashes the app when no installed app can handle the wallet deep link, for example when the user has no wallet app installed. The app should stay running in that case and simply not open anything.

Right now the method in WalletConnectWrapper takes the session URI, prepends the encoded form after providerPrefix if one is set, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls config.context.startActivity directly. When nothing on the device resolves that URI, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. This is easy to hit with a bare wc: URI or a provider prefix for a wallet the user never installed.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving a comment that explains the silent no-op. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations and can miss handlers, so catching is the more dependable choice. I'm not adding user feedback for now. Whether callers should show a message is probably worth a look later. A test should confirm that a context throwing ActivityNotFoundException no longer crashes the call, and that a null session still returns early.